The personal centre page shows the phone model garbled. A model such as "Pixel 3" appears as "Pixel+3", and other non-alphanumeric characters come out percent-escaped. The device field should show the model name exactly as the system reports it, so users see a readable name.

In MyFragment, tv_device is set to URLEncoder.encode(android.os.Build.MODEL). The single-argument encode uses the platform default charset and form-encodes the string, so spaces become '+' and characters outside the unreserved set become %XX escapes. That is URL encoding, not display text, and nothing on this page needs it. I could try to undo the damage, for example by replacing '+' with a space. That would still leave other escapes in place, so a model whose name really contains a '+' would still show it as %2B. So I set the text directly from Build.MODEL and drop the now-unused URLEncoder import.

The existing test checks for "robolectric", which has no space or punctuation, so it cannot tell encoded output from plain output. The test should set the model with ShadowBuild.setModel to something with spaces, such as "Pixel 7 Pro", and assert that tv_device shows exactly that string.